When the activity is recreated mid-level and the player continues from the restored state, finishing that level does not record a proper lap time or best time. That happens because the restored game opens on a panel and never passes through Go. The player should get a lap timed from the restore, and that lap should count as their best.

In GameThread, when the start screen is a gameplay mode or LevelDescribe, the code calls startLevel(startLevel). For a Game start it then opens the HudMenu panel. Normally the lap and Blowey's bubble start when the player passes Go. A panel-led start skips Go, so progress never opens a lap for that level. When the bonus is reached, lapTimes has nothing sensible to record, and bestTimes is probably not updated either. My fix is to call progress.startLap(startLevel) and overlay.showOtherChat() right after startLevel in that branch. This covers the restore path directly and avoids forcing the player back through Go. The time played before the recreate is lost and the lap counts only from the restore, which I accept.

The test plays level 39 for 120 frames, recreates, and taps to resume. It asserts Game mode, runs 30 frames, then places the player on the bonus. It checks FinishedAllLevels, checks that the lap is at least 30 × 16 and below 60 × 16, which excludes the pre-recreate frames, and checks that the lap equals bestTimes[39].